The server update check thread sends its progress dialog events using hard-coded event names and a hard-coded English status message. These should come from the project's shared constants so the dialog reliably recognises them and the status text can be maintained and translated centrally.

In CheckServerUpdateThread the run logic fires two events on progressBarSignal, when it is not null: one with the literal name "Dialog_SetText" and the literal text "Check Server for updates on going ...", and one with "Dialog_SetProgress" carrying progressBarNumber and 100. The class already implements GuiConstants and another constants interface, so the shared names ProgressDialog_setText, ProgressDialog_setProgress and Info_CheckOnGoingCte are probably available there. Raw strings can drift from what the progress dialog listens for. A typo or a rename would fail silently, because nothing checks property names at compile time.

I will replace both event names and the message with those constants and keep the null checks and argument order as they are. I still need to confirm that each constant's value matches what the progress dialog's listener compares against. If the values differ from the old literals, the listener has to use the same constants too. The "NewLibManagerRefreshResult" event sent to parentSignal stays a literal for now. A test should attach a listener to progressBarSignal and check that it receives the setText event with Info_CheckOnGoingCte, then the setProgress event with 100.